HomeActivity decides whether to tear down in onDestroy by checking whether the user is logged in at destroy time, not whether it was logged in at start. A user who logs out mid-session leaves subscriptions and the AppLifecycle registration behind. A logged-out start followed by a login before destroy runs teardown for setup that never happened. Teardown should match what onCreate actually set up.

Right now onCreate finishes early when UserSession reports not logged in, before any views, push init or AppLifecycle.start. onDestroy then reads UserSession.isLoggedIn again and runs cleanup only if it is true. That cleanup includes unsubscribing refreshUserSubscription and the AppLifecycle stop that balances the start. The trouble is that login state can change during the activity's life. If the user logs out while the screen is open, the check fails and start is never balanced by stop. If the start was logged out and a login happens before destroy, stop runs without a matching start. The question onDestroy needs to answer is "did onCreate get past the login gate", not "is the user logged in now".

The activity already holds a marker for that. loadingDialog is assigned in initViews, which only runs after a logged-in start. So I'll gate onDestroy on loadingDialog being non-null instead of adding a separate flag. I still need to confirm that nothing else assigns or clears loadingDialog before onDestroy. I'll also update the comments in onCreate so they no longer claim onDestroy repeats the login check. onPause and the other callbacks keep their login checks. A test should start logged in, log out, destroy, and expect stop and the unsubscribe to run. A second test should start logged out, log in before destroy, and expect neither to run.